Delete operations in these DB home classes ignore how many rows the statement actually removed. When a delete hits a stale lock id or a row that is already gone, it succeeds silently. Update already reports this situation. Delete should raise the same optimistic-lock error when lock checking is on, so concurrent modifications don't go unnoticed.

Right now the delete path binds the lock id (when applicable) and the key, then calls stmt.execute() inside an empty if. Its boolean result only says whether a result set came back, so the row count is never looked at. If the WHERE clause misses because another transaction changed the lockid, the caller still believes the delete worked. The comments next to some of these calls admit this gap.

I'll switch to executeUpdate() and compare the count against 1. A count other than 1 with lockidCheck set throws a YFCException with code YFC0010. ErrorRelatedMoreInfo will carry the deleteStmt text, which is presumably the same shape update uses. I'm gating on lockidCheck so deletes done without lock checking keep their current lenient behaviour. That covers idempotent cleanup, and it also covers a delete that matches several rows, which stays tolerated there. The existing SQLException handling stays as it is. The same pattern has to go into every generated DBHome, not only this one. A test should delete with a stale lockid and expect YFC0010. It should also check that a delete with a matching lockid succeeds, and that a missing row without lockidCheck raises nothing.